FactoryPools still builds its verbose "Created new" log message through a LogMessageBuilder from a library text package that the project is dropping for its own app-level text utilities. It needs to log the same way through the project's own builder so it keeps compiling.

Right now FactoryPools imports LogMessageBuilder from lib.support.text.builder. When the pool has no instance and the factory creates a new one, it logs the class name at verbose level, but only if Log.isLoggable("FactoryPools", 2) holds. The message is built with LogMessageBuilder.start("Created new ") and then has the class appended. Other screens such as OvertimeFragment are moving to app.text.LogMessageBuilder, so the old builder is on its way out. The replacement exposes a static newBuilder(String) that returns a plain StringBuilder, and nothing called start.

I change the import and switch the call to newBuilder. The chained append(result.getClass()) and toString() still work on a StringBuilder, so the message text stays the same. I could use join instead, but it only takes Strings, and the class object would then need an explicit conversion. The pool logic itself does not change: newInstance is still called on a miss, and the Poolable handling is untouched. A test should pin down that a pool miss still returns a fresh instance and, with verbose logging on, logs "Created new " followed by the class.